The shared dialog click handler misroutes several clicks. Closing the subscription offer popup fires its main action instead of dismissing it. The tournament board's back button is routed to the subscription-info branch. The tutorial lookup and terms-link sound source need updating to current members.

In DialogClickListener, type 8 casts the target to SubscriptionOfferPopupBinder and invokes onClicked. The popup binder sets this listener on its close button, so closing it runs the offer's action. The fix is to invoke onDismiss there, with a comment saying why. Type 9 casts to SubscriptionInfoDialog, yet TournamentBoardDialog also registers its backButton with type 9. That cast fails for a tournament dialog. Rather than renumber the existing types, I'll move that back button to a separate listener class under its own numbering. In type 9, the terms link should take the sound manager from dialog.navigationViewModel.soundManager instead of a field on the dialog itself.

Type 11 reads dialog.viewModel from TournamentBoardDialog, but viewModel is private there, so I have to drop the private modifier. The tutorial model should come from tournamentRepository.tournamentStatus instead of .tournament. It must still be read when the click happens, not when the listener is built. Tests should pin down four things. The close button dismisses the popup without triggering the offer. The tournament back button no longer reaches the subscription cast. The tutorial opens with the current status's model. The terms link still opens in the web view.